Reading a file from external storage returns a 1024-byte zero-filled buffer when storage is unmounted or the file cannot be read. The caller then sees a string of NUL characters instead of a failure. Reading a missing file, or reading when storage is unusable, should return null.

Right now readBytesToSD starts with saveBytes set to a new 1024-byte array. On the early return when SDCardUseFlag is false, and on the open-failure path that shows the permission Toast, that buffer goes back to the caller. readStrToSD wraps it in new String(saveBytes, "UTF-8") and returns 1024 NULs, so a missing file can't be told apart from one that was read. Making the sentinel null is simpler than having readStrToSD check for an all-zero buffer, which a real file could also produce.

I'll start saveBytes at null and also set it to null in the catch block, in case it was partly assigned before the exception. readStrToSD needs no new branch. Passing null to the String constructor throws, and the existing catch already ends up returning null. I'll add a comment saying so, though I should check what that catch does besides the Toast. Other callers of readBytesToSD probably need a look for null handling. Tests should assert that readStrToSD returns null for a missing file, and also when storage is unusable, where the write already fails.